Several places cast a captured value to a project-local PanelConfig type, even though the value is really a coroutine scope. One example is the case 1 screen section of ComposeLambda. These places should use kotlinx.coroutines.CoroutineScope directly, so the types say what the object is and match the kotlinx library contract.

Today, case 1 of ComposeLambda.invoke casts the captured `state` to PanelConfig and binds it to `config`, next to the Localizer and BenchViewModel casts. Elsewhere the same interface is used in ways that make clear it is a coroutine scope. DispatchLambda calls `f()` on it where CoroutineScope would use `getCoroutineContext()`. BaseSource and ValueSource implement it, and YearPickerPane already takes a real CoroutineScope. Keeping a parallel local interface hides that, so I am switching every use to kotlinx.coroutines.CoroutineScope rather than adding an adapter.

In this file I only change the cast type and add the import. I keep the variable name `config` so the rest of the case body reads the same. Any call on `config` that used PanelConfig's own method names probably needs renaming too, and I should check that. The other files move together: BaseSource, ValueSource, PageLayout, SwitchTask, DispatchLambda, ComposeLambdaBlock and YearPickerPane. A test should confirm that case 1 accepts a CoroutineScope instance as `state` without a ClassCastException.